Several subs carry dead scaffolding: throwaway string arrays that are allocated and filled but never read, unused locals, objects constructed only to be discarded, and a number round-tripped through a string before it is compared. This clutter hides what the routines actually do. Clean it out while keeping every sub's behaviour exactly as it is today.

In _loadsecretcodes and _lvwcode_itemclick, a local _tmp is declared, set to an empty String array and passed to java.util.Arrays.fill, and nothing reads it afterward. Filling a zero-length array has no effect, so deleting the declaration, the allocation and the fill changes nothing. _tmpitem still comes straight from Regex.Split, and the length==3 check stays. I am removing only the dead lines, not restructuring the subs, so the risk stays minimal.

The same pattern shows up in related code, so I am sweeping it too. There are bare Arrays.fill calls on fresh empty arrays, an unused Phone instance in the HideBanPhim resumable sub, and an extra _t1 copy before a switch, which can now switch on _key directly. In one parser, indexOf goes through NumberToString and back through parseDouble, which should be a plain int. Dropping the fill on _v is fine only if _v is always assigned before use, probably by the split that follows, and that still needs a check. Any test should confirm unchanged outputs, in particular the itemclick selection for both 3-part and non-3-part values.